The same literal strings are spread across the application and typed again at each use. They include the replacement-table folder name "configs", the preferences file name "preferences.prp", the "lastTargetDir" property key, and the action-command names such as "start-convert", "app-about", "app-close", "select-target-file" and "select-replacement-file". A typo in any copy, or a rename applied to only some of them, silently breaks the matching between writer and reader, or between a button and its handler. These values should be defined once and shared, and the program's behaviour should stay exactly as it is.

In the main Kontenkonverter class, the folder "configs" is written out four times. It appears in the Files.walk call in updateReplacementFilesList, in both error dialogs, and in the path built when loading a replacement file. readConfig and writeConfig each build their own File from "preferences.prp". The comment in readConfig already stresses that it must match the path writeConfig uses, and that pairing holds only by convention. The "lastTargetDir" key is put into _cfg in one place. FileChooserPane reads it back through getConfig under a separately typed literal, so a mismatch would just leave the target directory empty. It would not fail.

My plan is a shared Constants holder in de.torbenia.utils, alongside Logger and ImageLoader. Every one of these sites then refers to a named field. I could have used private static finals inside each class. That covers the duplicated "configs" and "preferences.prp" within this class, but "lastTargetDir" crosses classes. The action commands are set in one class and compared in that same class's actionPerformed, yet they belong to the same kind of contract. One place for all of them is easier to find and keeps the naming consistent. An enum for the action commands would be heavier than needed, because Swing hands the command back as a String anyway.

The values themselves must not change. The error dialogs should still show the folder name, which now comes from REPLACEMENT_FILES_FOLDER. The replacement path is still the folder plus "/" plus the filename. The existing preferences file has to keep being found under the same name, and the saved key has to stay identical, or users lose their remembered target directory. Beyond this class, the rest of the work follows. ButtonPane and StandardMenuBar switch setActionCommand and the matching equals checks to the constants. FileChooserPane does the same for its two action commands and the lastTargetDir lookups. It probably also needs an import of Constants, which is worth confirming. The comment in updateReplacementFilesList still mentions 'configs' literally. That is harmless, but it could drift later.

A test should check that each constant keeps its previous literal value. It should write a config with writeConfig, read it back with readConfig, and confirm the target directory survives under the shared key. It should also check that firing each button and menu item's action command reaches its handler branch.